ScanTypeProvider still refers to the Kotlin function and Koin parameter types by their long names, while the sibling parameter-provider lambdas use the project's own types and helper. It should match them so all these providers build against the same types, keeping today's fallback behaviour.

Right now ScanTypeProvider.invoke reads bridgeFactory.provider. If the provider is non-null and returns a non-null holder, it casts that holder to org.koin.core.parameter.DefinitionParameters and returns it. Otherwise it builds the holder with DefinitionParametersKt.parametersOf(bridgeFactory.owner). The sibling lambdas, such as ViewModelFactoryLambda, LazyViewModelProvider and MineTecActivityProvider, are moving to a different set of names: Function0 and Lambda from z1.q.b and z1.q.c, the holder type c2.a.c.j.a, and x1.a.b0.a.p0 as the owner-based builder. Those names are unclear to me. Still, this class should use the same references so the providers stay consistent.

I'll swap the imports, the local variable's type, the cast and the fallback call, and leave the control flow alone. A provider that is missing and one that returns null both still fall through to the owner. I'll keep the existing Function0 and Lambda names instead of using the shorter k and z1.q.b.a forms that some siblings use, because the import swap is enough. A test should check both paths: a non-null provider result is returned unchanged, and a null provider or null result gives a holder built from the owner. Other files that still use the old names probably need the same update.